When loading the grade explanation data fails, the screen hides the loading spinner and shows the list instead, which is usually empty, with no sign of an error. The reload button on the error view also does nothing when tapped. A failed load should show the error state, and tapping reload should request the data again, so users can recover without leaving the screen.

Right now the reload button on the error view has an empty onClick, so tapping it does nothing. The onFail callback of the data request calls recycler_view.showRecycler(), which only replaces the progress indicator with the list. The error view is never shown from that path, so the broken reload button is also unreachable there. Both halves need fixing together. Showing the error view alone would leave users stuck on a dead button, and wiring the button alone would still never display it.

My plan is for onFail to call recycler_view.showError() and for the reload handler to call loadData(). The code and msg from the callback stay unused. Surfacing msg could come later. I still need to check that loadData() switches the view back to progress, or at least that a retry which fails again lands on showError() once more. A test should pin down both points. A failed request shows the error view, and tapping reload issues a new request that goes back to the error view if it fails again.